The Report class hard-codes its endpoint paths ("/api/report/htmlReport" and "/vendor/ocpa/reportClick") inline. Other parts of the SDK are moving endpoint paths and similar literals into shared constants, so Report should follow suit. That gives one place to see or change each path, with no change in behaviour.

Today, both reporting methods in Report build their URL by appending a literal path to UrlConstants.HOST_WLX. One path is "/api/report/htmlReport". The other is "/vendor/ocpa/reportClick". Both send through HttpUtils.getInstance().get with BaseEmptyResp and no callback. The same cleanup is under way elsewhere. The config fetch path "/configure/60" is being replaced by a UrlConstants entry, and other raw literals such as socket names, share types, the package name and the log tag are getting named constants. So I should keep the paths with their host in UrlConstants, not add private constants inside Report.

I'll add two path constants to UrlConstants and use them here. Their values must be exactly the current strings, so the requests stay byte-for-byte the same. The host concatenation, the parameter merging and the response class stay untouched. A test should check that each report method still requests HOST_WLX followed by the same path as before.